Many activities in the app still cast every view they look up by ID, writing things like `(MaterialEditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The lint and IDE flag these casts as redundant. They clutter the setup code and hide real warnings. I want the redundant casts gone from the authentication screen and the other activities, with behaviour left exactly as it is now.

In `AuthenticationActivity`, `onCreate` looks up several views and casts each result explicitly: the toolbar, the `ImageView` for the blurred background, and three `MaterialEditText` fields for nickname, username and password. Since the support library and SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each one draws a warning. `AccountSettingActivity` and `FeedActivity` follow the same pattern, including the fragment code that calls `rootView.findViewById`, so I'll clean them up in the same pass to keep things consistent.

The fix is to drop the cast and leave the declared field or local type in charge of inference. I'm not switching to view binding or a helper method, because that would be a much larger change than removing noise. Runtime behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment, and a missing ID still returns null. One edge case to watch is a `findViewById` result used directly in an expression, such as a method call chained on it, where there's no target type to infer from. That case still needs a cast, so I only touch assignments. I also need to confirm that compileSdk and appcompat are new enough to provide the generic signature. A successful build plus a quick launch of each screen is enough verification.